The app models a single EPG programme with several separate classes: ProgramInfo, Programme, ProgramEntry and ProgramTimer. They carry the same data under different field names, so callers have to cast between near-identical types. The app should use one programme type across playback and UI code, so programme data can pass between layers unchanged.

In ActionLambda, the third captured value is cast to app.model.ProgramInfo. Only its title is read: a null programme or a null title shows "无节目" after whatever prefix was built, such as "A | ". Other files use their own types for the same thing. ActionHandler2 uses Programme with end, TimeRangeText uses ProgramEntry with startTime and endTime, FocusRequestAction uses ProgramTimer, and PlaybackPlaceholder asks PlaylistInfo.isPlaying. Because the same object reaches these handlers under different class names, a cast that doesn't match fails at runtime rather than at compile time.

I'll point every consumer at the unified EpgProgramme type. Here that means the import and the cast of this.third. The title field keeps its name, so the null-title fallback keeps working as it does now. Every other consumer has to move as well: the timing fields become start and end, and isPlaying becomes isOngoing. Whatever builds this lambda must now pass an EpgProgramme, and that producer still needs a look. A test should check "无节目" for a null programme and for a null title, and check that a real title is shown.